The stock-length screen's actions (closing the length input, confirming or dropping a suggested length, saving and resetting drafts) live in the view model. The screen's bound-action dispatcher, ActionDispatcher, only forwards to them, while related screens are moving their action logic into that dispatcher. The wanted outcome is one place that holds the real behaviour of these screen actions, so calling the view model method and invoking the bound reference always do the same thing. Every guard, busy flag, message and request these actions produce today must stay exactly as it is.

Today each action in StockLengthViewModel carries its own body. cancelEdit and cancelAccept run a compareAndSet retry loop on stateFlow so that concurrent writers keep their fields. confirmAccept returns silently when there is no confirmingLengthMm, no ReadyState2 suggestion, or no option of that exact length, and also when canEdit is false or busy is set. Otherwise it sets busy and launches AddStockLengthsLambda on coroutineScope. saveDrafts requires a loaded ReadyState, permission and not busy, and skips sending when countChangedDrafts is not positive and filterUnusedLengths is empty. It builds one set of requests per distinct material, using drafts if present and the stored customStickLengthsMm otherwise, de-duplicated and sorted. Then it sets busy, clears message, and launches applyDrafts. resetDrafts refuses while busy or before load, then rebuilds drafts with indexMaterialsByCode and closes any open input.

ActionDispatcher's cases 4 and 5 cast the receiver and call cancelEdit and confirmAccept. The behaviour therefore lives on the view model side, and the dispatcher is only a thin hop. I want to invert that. The case bodies become the implementation, and each public method (cancelEdit, confirmAccept, cancelAccept, saveDrafts, resetDrafts) builds a dispatcher for its case index and invokes it. Cases 4, 5, 6, 10 and 11 have to carry these bodies. I still need to confirm that 6, 10 and 11 are the slots the screen binds for cancelAccept, saveDrafts and resetDrafts. MovementsViewModel (cases 20, 21) and StockMovementViewModel (case 24) move their action logic into the dispatcher the same way, so this keeps the screens consistent.

The obvious alternative is to leave the bodies where they are and keep the dispatcher forwarding. That keeps two entry points that can drift apart as cases are added. The inversion has one hazard: once a method dispatches, its case must never call that method back, or it recurses without end. So every case I touch has to hold the real logic inline, not a call back into the view model method. A small private helper taking the case index and name keeps the five call sites uniform and builds the "name()V" signature string consistently.

The dispatcher sits in app.reports, so it needs access to members that are private today. stateFlow is already internal. coroutineScope and applyDrafts must become internal. canEdit probably is reachable already but needs a look. The dispatcher needs imports for countChangedDrafts, filterUnusedLengths and indexMaterialsByCode. Some of the view model's imports, and possibly its imports of AddStockLengthsLambda and the request types, may become unused afterwards.

Edge cases to preserve exactly: busy is set before the launch, so a double tap cannot add an option or send a replace twice. The retry loops must stay, not become plain assignments, so concurrent updates are not lost. A material appearing in several groups must still produce a single set of requests. applyDrafts keeps its success text "Длины хлыста сохранены" and its failure path that keeps the drafts.

Tests should drive each public method with an injected scope. cancelEdit should clear editingMaterialId, input and inputError. confirmAccept should be a no-op in each of its guard cases, and otherwise set busy and call the API once. A draft of 6000, 3000, 6000 should send 3000 then 6000. Unchanged drafts with no unused lengths should send nothing. resetDrafts should do nothing while busy. Every method should return normally, which guards against recursion through the dispatcher.